The focus-search helpers in ScreenSectionHeader (isCandidate, majorAxisGap, minorAxisCenterDistance, isInBeam and the beam comparison) test the direction argument against the bare integers 17, 33, 66 and 130. Only a comment near the top says what these numbers mean. That makes the branching hard to read and easy to get wrong when someone edits it. The comparisons should name the standard Android focus directions, so a reader can see at a glance which branch handles left, up, right and down. Behaviour, including the error thrown for an unknown direction, must stay exactly as it is.

Each helper opens with the same nested ladder of direction checks. If the value is not 17, it checks 33, then 66, then 130. Anything else throws an IllegalArgumentException whose message already speaks in terms of FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. isInBeam and minorAxisCenterDistance short-circuit on the up case. The beam comparison also has a flat check that direction is neither 17 nor 66 before it compares distances for up and down. The only key to these numbers is the comment "17 = left, 33 = up, 66 = right, 130 = down". So a reader has to keep flipping back to it, and a transposed value would be hard to spot.

Those values are exactly View.FOCUS_LEFT, View.FOCUS_UP, View.FOCUS_RIGHT and View.FOCUS_DOWN. I'll import android.view.View and replace every literal with the matching constant. This is a purely textual swap. The constants are compile-time ints with the same values, so the compiled comparisons stay identical. The control flow, the nesting and the exception message all stay as they are.

I considered flattening the ladders into switch statements, since the structure practically invites it. That would reorder branches in several methods at once. It would also make it harder to check that each edge calculation still pairs with the right direction, for example the down branch that reads dest.top and second.bottom. Keeping the shape and only naming the constants makes this easy to review. A restructure can follow later if it is still wanted. I'm also not adding local constants of my own, because the framework ones are what callers pass in and what the error message already names.

Most of the work is completeness. Every occurrence must be covered: isCandidate, majorAxisGap, minorAxisCenterDistance, both ladders in the beam comparison including the combined left/right guard, and isInBeam. The comment explaining the numbers can stay, since it still helps anyone reading raw values in logs. The other numeric directions, FOCUS_FORWARD and FOCUS_BACKWARD, still fall through to the exception, as they do now. I'm not changing that. The file already imports other android packages, so a View import adds no new dependency. Nothing outside this file should need to change, since the method signatures still take a plain int.

The risk is a mismatched substitution, such as writing FOCUS_RIGHT where 130 was. That is why I'm mapping each literal by value rather than by where it sits in the ladder. The ladder order is left, up, right, down everywhere, which makes a slip visible. I'll still read each method once more afterwards.

A test should pin down current behaviour so it shows the swap changed nothing. For each of the four directions, it should call isCandidate, majorAxisGap, minorAxisCenterDistance and isInBeam with fixed source and dest rects. It should assert both results and that each helper accepts View.FOCUS_* values. It should also call the beam comparison for up and down with one rect in the beam and one outside. Finally, it should check that an invalid direction, say 0 or View.FOCUS_FORWARD, still throws IllegalArgumentException with the same message.